The PIN entry fragment subscribes to its view model's LiveData streams through a terse one-letter call, e(...), that says nothing about its intent. The subscriptions should read as standard lifecycle-aware observation, so the PIN bullets and keypad layout updates are clear to anyone maintaining the screen.

In onCreateView of TransactionPinEntryFragment, two streams on the view model are registered with t() as the lifecycle owner. pinCharCountLiveData drives a PinBulletsRenderer, and hasKeypadLiveData drives a KeypadLayoutUpdater. Both are wrapped in LiveDataObserverAdapter, and both go through a method named e. That name is opaque. A reader cannot tell whether it is a lifecycle-bound observe, observeForever, or something else. The related code is moving to the standard androidx names: postValue for the pin count updater, observe and DefaultLifecycleObserver elsewhere.

I keep the owner, the adapters and the renderers exactly as they are and only switch to observe. Switching to observeForever would change lifecycle behaviour, so I don't. The null check on viewModel and the Intrinsics.k("viewModel") fallback stay as they are. I still need to confirm that pinCharCountLiveData and hasKeypadLiveData are typed so that observe resolves. A test should check that typing a digit updates the bullets and that a keypad value re-anchors the count view while the owner is active.